On the hot list screen, cards that get recycled while scrolling keep showing the previous card's content. The nested child list still shows the earlier item's entries. Its header and footer also stay tied to the item that first created them, so tapping the footer can open the wrong item. Each card should always show its current item's children, header and footer, and react to taps accordingly.

Right now, when a card is bound, the nested RecyclerView gets a HotListChildAdapter only if it has none yet. That adapter is built with the item's child list at that moment. After recycling, the adapter is kept but its data is never replaced, so a reused card shows stale children. The header and footer helpers return early once getHeaderLayout() or getFooterLayout() is non-null. The footer's click listener therefore keeps capturing the first HotItem it was built with, and the header probably keeps showing the old item's content too. The doc comment on addFooterView even states this capture as the behaviour.

I'll keep reusing the adapter, so there is no fresh adapter per bind, and feed it the new list with setNewData when one already exists. For header and footer, the early return becomes removeAllHeaderView/removeAllFooterView followed by the normal inflation, so they are rebuilt against the current item. Updating the existing views in place would avoid reinflating, but rebuilding is simpler and keeps the current layout-param handling in one path. Inflation per bind probably costs little for one header and one footer. I'll update the footer comment to match. A test should bind one card view to two different items in turn and check three things: the child count matches the second item, there is exactly one header and one footer, and the footer click resolves to the second item.